Plants, snow and carpets in the generated terrain float one block above the ground. Across the terrain types, grass, flowers, mushrooms, cactus, sugar cane, dead bushes, snow layers and the carpet patch all sit one block too high, with an air gap under them. Each of these should rest directly on the block below it. This matters because floating decorations look broken, and the game may pop off plants that have no support. The comments that describe these heights should also state the corrected values.

Every decoration routine in this class builds a position at the surface and then writes the block one step higher. Grass and flowers in the first terrain type use surfacePos.above(). The brown mushrooms, the red and brown small mushrooms and the dead bushes are built at y 65 and then placed at pos.above(). Cactus stacks run from surfacePos.above(1) to above(height). Sugar cane loops y from 1 to height. The snow layer goes at surfacePos.above(), the flower meadow uses surfacePos.above(), and the carpet patch uses centerBase.offset(x, 1, z). The sugar cane comment shows the problem clearly. Cane is only placed when the block below the chosen y 65 spot is grass, so y 65 is the first air block above the ground. Placing cane from y 66 leaves y 65 empty and the cane floats.

So the surface positions already point at the air block where a plant should go. The extra .above() adds one block too many. I will place each block at the surface position itself. For stacked plants I will shift the loop down by one: cactus uses above(i) for i from 0 below cactusHeight, and sugar cane uses above(y) for y from 0 below height. The stack heights stay the same, one or two for cactus and two or three for cane. I am not changing how the surface positions are computed. The sugar cane grass check on sugarCanePos.below() already treats y 65 as the planting spot, and moving the positions down would break that check and whatever else depends on those positions.

Several comments describe heights, and they need updating with the code. The cane comment changes from y 66 to y 65. The carpet comment changes to say the nine carpets lie at y 65. The beehive comment currently warns that a nest at y 66 can replace a flower placed earlier. Once flowers sit at y 65, that overlap is gone, so the comment should say the nests sit above the flowers. The snow comment says a spruce trunk overwrites the layer because the trunk is written afterwards. That still needs a look, because whether it holds now depends on where the spruce trunk starts relative to surfacePos.

There are a few edge cases. The test only checks that the block below is not air. Whether cactus lands on sand, and whether cactus next to another block survives, depends on the surrounding generation and is worth checking. Snow now sits where the layer belongs, on the ground block, and a tree placed in the same column still needs to win. With carpets at y 65, anything else written into the centre patch at that height could collide with them.

The test should load a server with a small expansion distance and vanilla terrain kept. It should run several in-game days so chunks of every terrain type generate, then scan each generated chunk from y 61 up to 80. For every block in a set of support-needing blocks, it asserts that the block directly below is not air. That set covers short grass, the various flowers, both mushrooms, cactus, sugar cane, dead bush, snow and the carpet colours. The failure message should give the block and its coordinates.

A scan that finds nothing would pass trivially. The test should therefore also record which of these blocks it actually saw, and assert that at least grass, sugar cane, cactus, both mushrooms, dead bush, snow and lily of the valley appeared. Without that check, it would prove little if some terrain types failed to generate.